The schedule-slots screen for the DraleTor feature no longer lines up with its reworked view model. The view model's message relay is now an invitation repository, and the old user-range conversion no longer fits what it expects when it builds a slot's user avatar. Slots should still load and show the same data as before. That means the relative date, times, setpoint in the chosen unit, recurrence and the owner's avatar built from their name, username and picture.

Right now `SlotsStateCollector` maps each `ScheduleSlot` in a `UiState.Data` into a `UiScheduleSlot` using named arguments such as `actualDate`, `time` and `targetTemperatureUnit`. It passes `scheduleSlot.user.toRangeModel()` into `model.messageRelay.toUserImage`. `Loading` passes through untouched. The view model now injects an `InvitationRepository` as `messageRelay` and exposes its fields as internal, apart from `featureFlags` and `slotSource`, which stay private. Other code in the same rework reads `it.date` on the UI slot where it used to read `actualDate`, so the parameter names on `UiScheduleSlot`, and possibly on `formatRelativeDate`, have probably moved. I'll build a `ShortUser` directly from the user's `firstName`, `lastName`, `username` and `imageUrl` and drop the `toRangeModel` import. That avoids keeping a conversion whose target type may not match what `toUserImage` now takes.

For the constructor and `formatRelativeDate` I'll switch to positional arguments so the call no longer depends on parameter names that are in flux. The cost is that the order now carries the meaning. The relative-date string goes second and the raw `LocalDate` third, then start time, end time, the converted setpoint and the unit `value`. Swapping two same-typed values such as the start and end times would still compile, so I still need to check the order against the constructor. A test should feed a `Data` list and assert the formatted date, the raw date, the start and end times, that the setpoint is converted into `value` with that unit carried along, and that the avatar comes from those four user fields. It should also confirm that `Loading` maps straight through.